On the loading screen, the close button over the backup ad can end up partly or fully off-screen near the right or bottom edge, because it is not kept inside its parent. Separately, a pending interstitial timer can still fire after the activity is torn down. The close button should always stay fully visible, and no delayed interstitial work should run once the screen is gone.

The close button's position is the scaled image offset plus the per-backup offset, minus half the button size. The clamp then checks `params.leftMargin - params.width` against the parent's width, and `params.topMargin - params.height` against its height. Subtracting is the wrong direction. The right edge of the button is at leftMargin plus width, so the check only fires once the button is already more than its own width past the edge. A button that hangs partly over the edge is never pulled back. The fix is to compare margin plus size against the parent dimension, then snap the margin to parent size minus button size. The existing lower clamp to zero stays as it is and is applied after, so zero wins if the parent is smaller than the button. A test should place a button whose computed margin overlaps the right and bottom edges by less than its width and height. It should check that the button ends exactly flush with the parent.

The teardown path already cancels `backUpTimer` and destroys `interstitial`, but it leaves `interstitialTimer` running. Its callback can then act on a destroyed activity, so it should be cancelled next to the other timer. The `resumed` flag is probably read from the timer threads, so it needs to be volatile for those threads to see updates made on the UI thread. Whether the timer callbacks have other unsafe accesses still needs a look.